This activity passes bare integers wherever the Android framework expects a named value: permission results, dialog button ids, ringtone types, toast durations, service bind flags, preference modes, SDK levels, phone type, the inflated view id and the audio stream. Some of these carry comments explaining what the number means, and others carry none. The code is hard to read and review, and it is easy to mix up the app's own 1/2/3 ringtone choice codes with the framework's ringtone types. The wanted outcome is to use the framework's named values throughout, with no change in behaviour.

Today the activity compares `checkSelfPermission` and `grantResults[0]` against 0. It switches on dialog buttons as -2 and -1. It calls `setRingtone` with 1, 2 or 4, and builds toasts with 0 or 1 as the duration. It binds services with flag 1, opens preferences with mode 0, and checks `SDK_INT >= 23`. It compares `getPhoneType()` against 0, passes -1 to `setInflatedId` and 3 to `setVolumeControlStream`. Each of these has a framework constant with exactly that value, and several of the existing comments ("0 is PackageManager.PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID") already name the constant they mean.

The real hazard is that two integer spaces meet in this file. The app's own ringtone choice is 1 for ringtone, 2 for notification and 3 for alarm. That choice also serves as the permission request code. The framework's ringtone type is 1, 2 and 4. Where the code turns one into the other, in the pending-request switch and in `onRequestPermissionsResult`, the case labels are app codes and must stay literal. The argument to `setRingtone` is a framework type, so it becomes `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The same applies inside `getRingtoneTypeName` and to the `ringtoneType == 1` telephony check in the set-ringtone path, since both receive the framework type. In `getRingtoneTypeName` the `case 3` that falls into the throwing default stays a literal, because no ringtone-type constant has that value and it only marks an invalid input.

I am replacing values one for one with named constants rather than introducing my own enum or wrapper for ringtone types. The framework constants are what the receiving APIs document. A private enum would need conversions at every boundary and would change far more code than a readability fix justifies. I am also limiting this to integer literals. The string permission name and the `getSystemService("phone")` and `"window"` lookups are a separate cleanup, and I leave them as they are.

All the replacements are compile-time constants, so they remain legal as `switch` case labels. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, and `Build.VERSION_CODES.M` is 23. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, `Context.BIND_AUTO_CREATE` and `MODE_PRIVATE` are 1 and 0, and `TelephonyManager.PHONE_TYPE_NONE` is 0. Behaviour is therefore unchanged. The existing explanatory comments stay accurate, even if they are now somewhat redundant.

I need imports for `PackageManager`, `AudioManager` and `RingtoneManager`. `Context`, `DialogInterface`, `Toast`, `View`, `Build` and `TelephonyManager` are probably already imported, since the file already refers to those types, but I still need to confirm that the build compiles. Because nothing outside this class takes part, no other file needs to change.

A test should pin down that the mapping from app choice to framework type is unchanged. Choices 1, 2 and 3 must reach `setRingtone` as types 1, 2 and 4, both on the direct path and through `onRequestPermissionsResult` after a grant. An empty or denied `grantResults` must still do nothing. `getRingtoneTypeName` must still throw for 3 and for unknown values. Choosing ringtone on a device with no phone radio must still show the wifi message, and the negative dialog button must still clear both pending fields.